RefundTest borrows its static helpers from BillDetailTest: startBill, texts, assertShows, latestDialog, title and processedUris. It also keeps its own copies of small routines, such as pressing a dialog button, reading the texts of the latest dialog, peeking at the next started activity and sending a back key. Test classes that depend on each other are fragile, and the copies drift apart as more bill tests are written. The shared helpers should live in one neutral place that every bill test uses. RefundTest must keep checking exactly what it checks today.

Today RefundTest statically imports assertShows, latestDialog, processedUris, startBill and texts from BillDetailTest, and calls BillDetailTest.title directly. It also has a private press(int) that clicks latestDialog().getButton(button) and then calls BillHost.settle(). Every dialog check is spelled out in full as texts(latestDialog().getWindow().getDecorView()). assertOpensDetailAsRefund reaches into shadowOf(AlipayMerchantApplication.getInstance()).peekNextStartedActivity(). The back-from-refund test builds a KEYCODE_BACK KeyEvent by hand and calls refund.onKeyDown. None of this is specific to refunds. It is plumbing that the detail and search tests need as well.

The root problem is that the helpers sit in a test class rather than a support class. BillDetailTest is being slimmed down, and its startBill, texts, assertShows, title and latestDialog move out. Once that happens, RefundTest's imports break. BillStart already drives the host under Robolectric and owns showStartedActivity and visibleTexts, so it is the natural home for these helpers. BillHost is the natural owner of processedUris, since it already knows the host context and its scheme service. SearchBillTest is moving to BillStart helpers in the same way, so RefundTest should follow the same pattern instead of inventing another one.

I could instead keep RefundTest's private press and have it call a BillStart.latestDialog. That would leave one copy per test class, which is the same drift I want to stop. I prefer to move press itself into BillStart, together with dialogTexts, peekStarted, back and title. With that done, RefundTest no longer needs KeyEvent, View or AlipayMerchantApplication imports. It still needs shadowOf, because amountRules idles the main looper for 100 ms after pressing the positive button, and that stays local.

The semantics have to carry over exactly. press must still settle through BillHost after the click, or the retry and "仅退实收部分" paths will assert before the activity reacts. dialogTexts must read the most recent dialog's decor view, because amountRules opens three dialogs in a row and each assertion concerns the newest one. For the started intent, I want a peeking helper rather than nextStarted. assertOpensDetailAsRefund currently peeks without consuming, and I don't want to change what later code sees in the started-activity queue. back should still deliver KEYCODE_BACK to the activity's onKeyDown, so that RefundActivity's own handling is what runs. Going through something like onBackPressed would bypass that handling.

The other callers also have to change. BillDetailTest drops its copies and imports from BillStart and BillHost. SearchBillTest imports find, footer, rows, nextStarted and texts from BillStart. BillStart's main method can reuse title and texts instead of duplicating the action-bar and decor-view walk. I still need to check that no other bill test imports from BillDetailTest statically.

No new behaviour needs testing here. The existing assertions are the spec, and RefundTest should keep asserting the same things through the new helpers. The refund success dialog still shows "退款成功", "去收银" and "查看详情". The amount rules still show the over-limit, zero and partial-discount messages. The timeout dialog still offers "重试" and "交易详情". Both success and back must still open DetailActivity with billNo "P1002" and billType "REFUND", with the refund activity finishing.